The UI model view types depend on one-letter names that nobody can read. The list-entry contract is called `g`, dates are formatted through `t0.c.a.v.b` and `t0.c.a.g`, and rounding goes through `o0.b.g0.a`. Anyone who opens `HistoricalEnergyConsumptionViewType` or its siblings has to guess what these things do. I want these classes to use clear, descriptive types and standard library calls, so the code can be read and maintained. Behaviour stays the same: the "last seven days" date range and the list diffing.

Today `HistoricalEnergyConsumptionViewType` implements `g` and overrides `sameAs` and `contentEquals`, both typed against `g`. It builds a formatter with `b.b(datePattern, Locale.getDefault())`. The pattern comes from `DateFormat.getBestDateTimePattern` for "MMM d". `getFormattedDateRange` then chains `t0.c.a.g.H().F(7L).z(...)` for the start and `.F(1L)` for the end. Read in context, these probably mean "now, minus N days, formatted", but that is unclear from the names alone.

The contract itself moves to a readable interface in `app.devices.reorder` with `contentEquals`, `viewType` and `sameAs`. Every view type then switches over: `EmptyCellViewType`, `TemperatureSetPointViewType`, the user-defined state types, `EnergyViewType` and `CurrentPowerViewType`, plus whatever else implements `g`. Renaming only the one file would not compile. In the energy types, `a.E0(it)` is already described in comments as turning a Double into a whole Long, so `roundToLong()` replaces it.

For the dates I'm staying on the same threetenbp library rather than switching to java.time. This keeps the minimum API level and the library already in use, with `DateTimeFormatter.ofPattern` and `LocalDateTime.now().minusDays`. The formatter is still created once per instance from the construction-time locale, and `viewType` stays 31.

`now()` is called twice, so the range is only consistent if both calls land on the same day. That matches what the code does today.

A test should pin down two things. First, the range string is "seven days ago – yesterday" in the given pattern. Second, the `sameAs` and `contentEquals` semantics are unchanged: identity for any two historical rows, content by `data` equality.